In the industry remark comment list, user avatars misbehave. While scrolling, rows can show another commenter's picture or a stale one. The default head image never appears while loading or when loading fails. Each row should show its own commenter's avatar, with the default head as fallback.

Right now the avatar request in IndustryRemarkActivity loads into an anonymous SimpleTarget of GlideDrawable, and only onResourceReady calls avatarView.setImageDrawable. Because that target is not bound to the ImageView, Glide cannot cancel an earlier request when a row is reused. A slow load for an old comment can land after a newer one and overwrite it. SimpleTarget also ignores the placeholder and error drawables, so R.mipmap.default_head never reaches the view. A failed or missing user_avatar therefore leaves whatever image the recycled view last held.

I will hand the ImageView straight to into(avatarView). Glide then tracks the request per view, cancels outdated loads, and applies the placeholder and error drawables itself. I am also adding dontAnimate(). The old code set the drawable with no transition, and the avatar view is probably a circular or custom ImageView that does not handle the default crossfade drawable well. This makes the SimpleTarget, GlideDrawable and GlideAnimation imports unused, so they go. A check should scroll the list quickly and confirm that every row shows its own avatar and that empty or broken URLs show default_head.